The method in Dialog that closes the head dialog and starts the waiting ones is being renamed to the name its callback contract expects, and call sites in other files change with it. Several comments in Dialog still call it onClose: the class note on queued dialogs, the note on running the script and cue when dialogs are disabled, the note on queueing, and the note on cameraShifted. They should name the method that now does that work, so readers are not sent to a method that no longer exists.

The class-level comment says queued entries that are not shown wait with started false until onClose activates them. Three more comments refer to onClose the same way. One says that with Dialog.enabled at 0 the pending script and cue run at once, as onClose would run them. One says a dialog is queued even when it cannot be shown yet and onClose starts it later. One says cameraShifted lets the last onClose restore the view. That close-and-advance logic now lives under getSlotValue. Dialog implements BattleCallback, so the new name probably comes from that interface, but I still need to confirm this against the interface and its callers. Left as they are, the comments point at a name that no longer resolves. That is misleading in exactly the parts that explain the queue and the started flag.

I am only changing comment text here. The queue handling, the Dialog.enabled check, the single-dialog halt of mapRenderer and the scrolling code keep the same behaviour. The real rename and its call sites are in the other files. Afterwards I should search the project for any leftover onClose references to this handler, in comments or code. There is nothing new for a test to pin down. At most, an existing queue test should still show that closing the head starts the next group and that the last close restores the camera.